When a batch's original and final gravity are picked from readings entered by hand, such as specific gravities of 1.052 and 1.010, the batch detail screen does not show those entries properly. The selected gravities, their unit and the derived ABV and attenuation should all reflect the values the user typed. Otherwise the fermentation summary for manually tracked batches is wrong.

Right now `updateFermentationUI` builds the original and final gravity texts with `MeasurementUnitUtil.getReadableMeasurementValue`, passing the record's `density` and `temperature`. It sets `gravityUnitText` from `MeasurementUnitUtil.getReadable(activity)`, and it computes ABV and attenuation with `getFermentationABV` and `getFermentationAttenuation` on those same records. A hand-entered reading probably keeps its typed value and measurement mode separately and may carry no real density; my test record stores density 0.0. If so, the display and the derived numbers come out wrong for such entries. The unit label also probably follows the app-wide setting rather than how the reading was entered.

The runnable passed to `activity.runOnUiThread` is already long, and handling manual entries adds another branch per gravity. So I am moving that body into its own `UpdateFermentationUi` runnable that receives the view model. That keeps `updateFermentationUI` short and leaves the graph switch after it untouched. The existing rule should hold: ABV and attenuation values are only computed when both gravities are chosen. The test inserts three manual specific-gravity readings, links them to a project whose original gravity is the 1.052 reading and whose final gravity is the 1.010 reading, then opens the batch. It checks the visible text outside the records list, waiting until "5.6" appears and then requiring "1.052", "1.010" and "SG".